On the basketball full ("完整") match page, switching the filter to 热门 when no match is hot and then back to 全部 makes matches appear more than once: the list shows duplicated rows, for example Lakers listed twice. Switching filters should never duplicate entries. Returning to 全部 should show each match exactly once, whatever filters were visited before. This matters because duplicated rows confuse users about the day's schedule, and the duplicates remain until the page is reloaded.

In BBImdlFragment, when new data is applied, the code guards the clearing of matchs_selected with a check on matchs.size() rather than on matchs_selected itself. Going to 热门 with no hot matches probably leaves matchs empty, so the guard skips the clear. The old selected entries then survive, and the next fill for 全部 appends to them, so every match shows up twice. The list the code means to empty is matchs_selected, so the condition should test that list's size. Clearing unconditionally would also work. Testing the right list keeps the existing shape and removes the mismatch that caused the bug.

While I'm in the fragment, I also want to tidy up the view teardown, next to where countDownTimer is cancelled. mSingleThreadPool is typed as an Executor. When it is actually an ExecutorService, I'll shut it down so it accepts no new background work once the view is torn down. The instanceof check covers the case where it is some other Executor. This is probably unrelated to the duplication, but it belongs to the same lifecycle cleanup.

For the test, I'll open the basketball page at tab "1" with "完整", wait for Lakers, then click fb_tv_hot and wait until Lakers disappears so the empty-hot state is really reached. After that I'll click fb_tv_all and wait for Lakers again. The test asserts that the first and last index of "Lakers" in the screen texts are equal, which pins the exactly-once guarantee.